RankItem still follows the old proto interface naming while sibling model classes are moving to a single shared contract. Its builder call for the icon name also uses a setter that does not fit the generated proto API. RankItem should compile against the common interface and serialize its icon name correctly.

RankItem currently implements ProtoSerializable. It overrides copy(Object), which delegates to ProtoCodec2.copy, and loadFromProto(Object), which casts to Team$BaseRankProto and forwards to the typed overload. When building the proto it calls setIconName3 whenever iconName is non-null. Other classes such as StrikesSettings, WalletState and PurchaseStatus are switching to ProtoParam, where the generic hooks are named applyProto and loadProto. So RankItem has to follow, or it stops compiling against the shared interface.

I am renaming only the Object-typed overrides and keeping the typed loadFromProto(Team$BaseRankProto) overload as the real worker. That keeps any direct callers of the typed form working, though the other callers of the generic names still need a look. The null guard on iconName stays, so a missing name is still left unset. setIconName3 becomes setIconName, and I still need to confirm that name against the generated builder. A round-trip test should cover a null and a non-null iconName, plus a ClassCastException when loadProto gets a foreign proto.